The debug log view test proves that lines appear only while logging is on, but it never uses the app's own log switch. It turns logging off and on by writing the preference keys directly and re-running the enable helper on a bare activity. It would still pass if the check box on the upload log screen stopped controlling logging. I want the test to switch logging the way a user does: from the sign-in screen, open "Upload log" and use its check box. It should show that the log view stays empty while the switch is off and shows the next line once it is back on.

Today the test builds a plain `Activity` and opens the log SDK's float view on it with `MLogger.showLogView`. To switch logging off, it gets `MideaSharePreference`, blanks "logCloudSwitch", sets "LOG_LOCAL_SWITCH" to "false" and calls `LogEnableHelper.initLogEnable()`. To switch it back on, it sets the key to "true" and calls the helper again. The comment calls this "as the upload log screen's switch does it". That is a claim about the screen which the test never checks. The test is tied to internal key names and to a helper call. It says nothing about whether the user-facing control does any of this.

So I want the test to start from the sign-in screen. A first start shows the guide, so I store "GUIDE_CURRENT_VERSION_V1" under "GUIDE_READ_RECORD` through `SharedPreferencesTool`, so the guide counts as read. Then I build `LoginActivity` and click `uploadTxt`. I take the next started intent from `shadowOf(login)` and build `UploadLogActivity` from it, the same way the screen would open for a user. The switch is that screen's `checkbox`. The float view is still opened with `MLogger.showLogView`, now on the upload screen. No screen of the app opens it, so calling it directly is the honest option, and a comment should say so. After that, the test finds the log list as it does now.

The toggling becomes two `performClick` calls on the check box: the first switches logging off and the second switches it back on. This assumes the check box starts checked, meaning logging is on when the local switch has never been set. That is probably the case on a fresh run, but I need to confirm how `UploadLogActivity` sets its initial state. If the box started unchecked, the first click would turn logging on and the zero-count assertion would fail. A failure there would at least be loud rather than silent. The old code also blanked the cloud switch. The new path leaves it as `LogTestSupport.initLogger` leaves it. If something turned the cloud switch on, the off click might not hide lines, so I should check that nothing in this test's setup enables it.

I prefer this to keeping the preference writes and only adding a check that the box exists. The point is to tie the behaviour to the control. Going through the sign-in screen also proves that the "Upload log" entry is reachable there, and that is where users actually find it. The imports change to match: `Activity`, `LogEnableHelper` and `MideaSharePreference` go, and `CheckBox`, `LoginActivity`, `UploadLogActivity`, `SharedPreferencesTool` and `RuntimeEnvironment` come in. The class comment should name the switch. The log file test is being reworked the same way, driving the sign-in screen instead of the helper.

The test should fix two things. After one click on the switch, an `L.d` call adds nothing to the float view's list, so the item count stays 0 once the main looper is idle. After a second click, the next `L.d` line gives exactly 1 item. It should keep asserting first that the view is shown and the list is found, so that a missing overlay fails clearly and is not mistaken for filtering.